The request-annotation holder exposes a boolean called "signed" through isSigned(), yet its documentation says it controls whether a socket timeout re-sends the request. The name misleads anyone reading or calling it. It should be renamed so the name says what the flag actually does.

ParamAnnotations stores a final boolean field named signed. It is set through the package-private constructor and returned by isSigned(). The javadoc on that getter reads "Whether a socket timeout re-sends the request." That is a retry-on-timeout setting, not anything to do with signing, so the name and its meaning have drifted apart. I will rename the field, the constructor parameter and the getter to retryOnTimeout and isRetryOnTimeout(). The value and its place in the constructor stay the same, so behaviour does not change. I am renaming rather than adding a second flag because one flag with an honest name is clearer.

The getter is public, so every caller of isSigned() has to be updated. That probably includes whatever decides whether to retry after a timeout, and the code that builds ParamAnnotations. Any annotation or attribute that feeds this value may also carry the old meaning and needs a look. A test should check that the value passed to the constructor comes back unchanged from isRetryOnTimeout(), for both true and false.